The null checks on parameters use io.reactivex.internal.util.p_2.n, and nobody can tell from that name what the call does. MaskTransformationMethod, and the many other classes with the same call, should use a clearly named, standard not-null parameter check.

In MaskTransformationMethod, getTransformation checks both arguments with p_2.n before it wraps the source in a MaskedCharSequence. The labels "source" and "view" suggest p_2.n is a not-null parameter check, but the name does not say so. p_2 also sits in an rxjava internal package, which is an odd place for a general-purpose helper. Kotlin's Intrinsics.checkNotNullParameter says what it does, and several of these files already import it. I keep the argument order and the label strings exactly as they are, because those labels are what shows up in the failure message.

The same substitution is needed in MaskedCharSequence, ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, the click spans, BleServiceBinder and others. Where Intrinsics is already imported, I only drop the p_2 import. I still need to check whether p_2 has any other callers before it can go. A test should confirm that a null source or view still throws and that the masked output does not change.